VvmStateException builds its ProvisioningResult error state through a message builder API that differs from the one the surrounding voicemail code is moving to. Its constructors reach straight into builder fields and call an internal copy method. Other classes that build these same messages, such as the result recorder, the REST result mapper and the sync context, are being moved onto one shared builder interface. This class should follow them, so the code base has a single way to build these messages. Every constructor must keep its current behaviour: the same status codes, the same cases and the same messages.

Every constructor in this class does the same work. It gets a builder for ProvisioningResult and another for ProvisioningStatus. It writes the enum's number into the status's value_ and sets valueCase_: 1 for ActionResultCode, 3 for VvmErrorCode and 2 for VvmServerErrorCode. It calls ProvisioningStatus.markDone, then stores the built status as the result's result_ with resultCase_ 2. Before each write it checks the builder's instance.isMutable() and calls copyOnWriteInternal(). So it depends on a MessageBuilder type, on its public instance field and on a method that looks internal.

The neighbouring classes are moving to a ProtoBuilder obtained through newBuilderForType(). That builder exposes isMutable(), ensureMutable() and an instance() accessor in place of the field. Left alone, this file would be the one place still tied to the old builder shape. Those other files also spell the copy step differently (copyOnWrite against copyOnWriteInternal), which shows why one interface is worth having. Once the old type goes away, this file probably will not compile, so it has to move with the rest.

I'm keeping this a one-for-one translation in all nine constructors. Each isMutable check becomes a call on the builder, each copy becomes ensureMutable(), and each field read becomes instance(). The casts to ProvisioningStatus and ProvisioningResult stay, because the builder hands back the general message type. The constructors are nearly identical, and that invites folding them into one private helper that takes a case number and a code. I'm holding off on that here. A pure API swap is easy to review against the other files in the same migration, and mixing in a restructuring would make a behaviour slip harder to spot. The refactor can come later on its own.

There are some edge cases to watch. The mutability check before markDone has to stay: markDone writes to the instance too, and the comment says the shared DEFAULT_INSTANCE must never be changed. The super calls stay exactly as they are. The ActionResultCode-only constructor and the VvmErrorCode-only constructor pass no message, so getMessage() returns null. The Throwable constructor for ActionResultCode lets Throwable take the cause's toString(), and the VvmErrorCode/Throwable form still reads "OMTP VVM error state: " plus the number. The two constructors that take a VvmErrorCode with a String differ only in argument order and must both still use case 3.

Before I rely on the new API, I need to check a few things. ProtoBuilder must really provide isMutable(), ensureMutable(), instance() and build() with these meanings. newBuilderForType() on these DEFAULT_INSTANCEs must return a fresh builder. ensureMutable() must copy rather than write through to the default. I should also search for any other users of the old MessageBuilder in the voicemail code that still need moving.

A test should build one exception per constructor and check the result. resultCase_ should be 2. The status's valueCase_ should be 1, 2 or 3 to match the enum family, and value_ should equal code.getNumber(). getMessage() should match the cases above. The test should also build several exceptions in a row and confirm that ProvisioningResult.DEFAULT_INSTANCE and ProvisioningStatus.DEFAULT_INSTANCE still hold their default case values, so that the shared instances stay untouched.